The binary matrix reader/writer class has some small readability problems. The helper that turns a double into its eight bytes has a truncated, cryptic name. The read path goes through needless temporaries: a boxed Double when filling each matrix cell, and a local variable whose only job is to be returned. Tidy these up so the code reads plainly. Written files and loaded matrices must stay exactly the same.

On the write side, each cell goes through `toByta`, which takes `Double.doubleToRawLongBits` and splits the long into bytes from the top down, shifting by 56, 48, and so on. The name is unclear, so I'm renaming it to `toByteArray` and updating its one caller in the write loop. The method is private static, so nothing outside this class can depend on the old name. I'll still search the project for `toByta` to be sure nothing else refers to it. On the read side, `arr2double(inbuffer)` returns a primitive double. The current code stores it in a boxed `Double f` just to pass it to `matrix.set`, so I'll pass the call result straight in and drop the boxing. Inside `arr2double`, the local `d` holding `data_in.readDouble()` exists only to be returned, so I'll return the call directly.

None of this changes behaviour. The byte order written, the end-of-file check that throws on fewer than 8 bytes, and the `sourcePos` advance all stay as they are. A round-trip test should pin this down: write a matrix with ordinary values plus NaN, infinities and -0.0, then read it back and compare bit-for-bit.